The social core library's screens look up their layouts, view IDs and drawables through an AppResources holder with nested classes such as LayoutRes, IdRes, DrawableRes and Anim. The standard generated R class for the com.pelrorel.resources package is not used. This extra layer hides where resources come from and must be kept in step with the real resources. The elite description popup, the report-a-member screen, the rate-us popup and the create-group screen should all reference resources through the usual Android R class. Their behaviour should stay exactly the same.

Right now the elite description fragment imports com.pelrorel.resources.AppResources. It inflates its view from AppResources.LayoutRes.fragment_become_elite_2. In bindViews it looks up the description input, the max-chars and counter texts, the send button and the back wrap through AppResources.IdRes constants. onClick compares view.getId() against AppResources.IdRes.backClickWrap and AppResources.IdRes.send to decide between going back and sending the invite request. Each constant name is the same as the resource name, so the holder adds nothing except one more thing to keep in step.

The fix is to import com.pelrorel.resources.R and use R.layout.fragment_become_elite_2 and R.id.about, maxChars, charsCounter, send and backClickWrap. I could have kept AppResources and only made it delegate to R, but then the indirection would stay. Using R directly is the usual convention and lets the build check every name. The ID check in onClick is fine here. It uses if/else comparisons, not a switch on the IDs, so it does not need constant expressions and library R values cannot break it. I still need to check any other fragment that switches on these IDs.

The same change has to go through the other screens. ReportAMemberActivity uses a layout and many IDs. RateUsFragment uses two layouts and the star1/star2 drawables. CreateGroupFragment imports the nested AppResources.Anim, IdRes and LayoutRes classes directly, so its imports need the same cleanup. Any other file still using AppResources needs a look too. That includes anim references, which should move to R.anim. Once nothing references AppResources, it can probably go. The new import sits above the android imports, which is cosmetic.

The main risk is that a name in R differs from its AppResources counterpart. Compilation catches that. A test should still check behaviour. The popup should inflate, all five views should bind to non-null views, a back tap should call onBackPressed, and a send tap should call inviteChatMembers with the entered description.